On the e-mail check step, pressing Switch account while Verify is still loading the account brings the welcome back. When the slow answer arrives, though, it signs the account in anyway, over a session that was already forgotten. Switching away should leave nobody signed in.

Today `authRequest` wraps its block in `refresh`, and `logout` starts its own `refresh` that calls the logout endpoint and forgets the session. Nothing ties the two together. If Verify's request is still waiting on GET me when Switch account triggers `logout`, the earlier coroutine keeps running. When the answer lands, it moves the state to Ready with profiles but no session. The cause is an account request that outlives the logout that should have ended it.

I'll keep a handle on the running auth request. Inside the `refresh` body of `authRequest`, I store the coroutine's own Job from `coroutineContext[Job]` as `sessionJob`. `logout` then cancels that Job before it does anything else. Cancelling at the source is simpler than having every later state update check whether a logout happened in between. Probably `sessionJob` still needs declaring as a nullable Job field. I should also check that a cancelled block leaves `busy` cleared through `refresh`'s normal cleanup. The test should slow GET me, press Verify and then Switch account, release the answer, and confirm the state stays SignedOut with the welcome still showing.